When the player is collapsed or closed and the app decides a rating prompt is due, nothing appears. The app only records that the prompt should come from the play page. The star rating dialog should actually show at that moment, so that tapping five stars opens the Play Store page.

Today, when the bottom sheet reaches STATE_COLLAPSED, AbsHomeSlideActivity checks isRateStarsUsed and AppUtils.canShowRateDialog. It then only calls setRateTypePlayPage(true), and the comment there says nothing is shown. Underneath, the binding mapper inflates dialog_stars_layout into a plain RootBinding. The abstract RatingBinding is documented as bound to no layout, so RatingViewModel has no stars to drive. To fix this I bind the layout to a RatingBinding subclass whose five ImageViews map to iv_score1 through iv_score5. I switch the mapper's case for dialog_stars_layout over to it and update the RatingBinding doc.

DialogManager then gets a single entry point. It inflates the layout through DataBindingUtil, attaches a RatingViewModel, and reuses the existing showDialog. The view model is responsible for dismissing it once a star is tapped. I put this in DialogManager rather than building the dialog in the activity, so both call sites stay one line. Both state listeners that set the play-page flag call it. A Robolectric test should open the mini player, close it, idle for the stars' intro, and tap the fifth star. It should then assert that the next started activity's data is the Play Store details URL.